On the promotion release and modify forms (ActivatReleaseActivity and ActivatModifyActivity), pressing the hardware back key should not silently throw away what the user has typed. Back should ask for confirmation first: "确定放弃发布？" on the release form and "确定放弃修改？" on the modify form. The form stays open while the question is on screen. That way a stray back press does not lose a half-filled promotion.

The promotion forms probably need their back-key handling looked at. The test I'm writing expects a confirmation dialog on back and expects the activity not to be finishing. So any change there should show the dialog and hold off finishing until the user confirms. Other screens may already have a cancel or back control that asks the same questions. If so, sharing that dialog keeps the wording consistent. Checking both forms in one loop also makes sure the two do not drift apart.

The test in PromotionTest starts each form and sends a full key press, ACTION_DOWN and then ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent. That covers an override of either onKeyDown or onBackPressed. It then checks that dialogMessage() returns the right text for each form and that isFinishing() is false. I only pin down that the prompt appears and the form survives. What happens when the user confirms or dismisses is left for another test. I add imports for KeyEvent and assertFalse.